Talking back to the pet has a few weak spots. If recording stops and starts again quickly, a second recording thread may end up running next to the first, which is still reading the microphone. After the screen is destroyed, the microphone should be fully released. When the microphone cannot be opened, nothing tells the app, and recording looks like it is still running. The wanted behaviour is that each of these cases comes out right: one recorder at a time, a released microphone, and a reported failure that leaves recording free to be tried again.

The talk-back test records, calls stopRecord, and then sleeps 800 ms so that the stopped thread's read of the microphone's half-second buffer can finish. After that it checks that no RecordAndPlayThread is left. The sleep hides the case that matters most. A user who stops and restarts quickly gets a new recording thread while the old one is still blocked in a read. Inside RecordAndPlay, the flags isReadyRecord, isCanRecord and isCanPlay are plain booleans. A stop on the main thread may therefore never be seen by the loop. The warm-up initPlayThread also writes the shared bufferRead while the record thread may already be assigning it.

I am marking the flags volatile. The record thread will join the warm-up thread before it calls startRecording. That is simpler than locking bufferRead, because the warm-up only runs ten passes once. Each stored chunk will be processed and written at its own length rather than at the latest read count, since mReadData holds full-size arrays from earlier reads. When the catch for Throwable runs, it will now clear isReadyRecord and call RP_OnError, so the failure reaches the listener. Whatever makes a quick restart leave exactly one live recording thread, and whatever releases audioRecord on destroy, probably sits in the start/stop and teardown code. That code still needs a look to confirm it does both.

In the test, I drop the sleep and call startRecord right after stopRecord. I then count live RecordAndPlayThread instances, counting only those with isAlive, and expect exactly one. After pause, stop and destroy I expect none. I also expect audioRecord.getState() to return STATE_UNINITIALIZED, which pins the release. The existing assertions stay: the sequence of events that is seen, and a pitch between 1.5 and 2 times 440 Hz.

For the failure path I need a microphone that will not open. I use a shadow of AudioRecord in which native_get_min_buff_size returns 4096, so construction gets past the buffer check, and native_setup returns AudioRecord.ERROR. The listener is a dynamic proxy that records every method name. After ReadyRecordAndPlay, the test joins recordThread with a 5000 ms limit. It then expects the only call to be RP_OnError and expects isRunning to be false. That last check probably depends on isRunning reading isReadyRecord, which is worth confirming. Without that, a second attempt would think recording is already on.